The FTP server needs to encrypt and decrypt its users' passwords with its own 24-byte key, using the same Triple DES cipher. Today the TripleDES class only works with its one fixed built-in key, so the server cannot reuse it and would need its own copy of the cipher code.

Right now the private run(mode, in) builds a "DESede/ECB/PKCS5Padding" cipher, always initializes it with the class constant KEY, and wraps any GeneralSecurityException in an IllegalStateException. The key is the only part the FTP server needs to vary. I could copy the cipher setup into the server, but then the algorithm string and error handling would exist twice and could drift apart. So I'm adding a public overload that takes the key as a parameter. The existing private method becomes a one-line delegate passing KEY, which keeps current callers' behaviour the same.

A key that isn't a valid DESede length will fail in the SecretKeySpec or init step. That likely surfaces as the same IllegalStateException, which callers should expect. The FTP server code still needs to call the new overload with its own key. A test should round-trip encrypt and decrypt under a custom key. It should check that ciphertext under KEY and under the custom key differ, and that the old path still decrypts existing data.